The public view fields on ButtonListBinding2 have names that do not fit the layout they expose. The two buttons, the title text, the multi-section layout and the image are named buttonLeft, headerText, infoLayout, buttonRight and imageMap. Sibling bindings use a shared naming scheme, so these names make callers guess. Rename the fields to fit that shared scheme and leave their behaviour unchanged.

Right now the ButtonListBinding2 constructor takes five views and stores each in a public final field of the same name: buttonLeft, headerText, infoLayout, buttonRight and imageMap. Other binding classes are moving to common names such as firstButton, secondButton, titleText and iconView. So I give this class firstButton, titleText, mapView, secondButton and iconView. The multi-section layout becomes mapView. I leave the constructor parameter names and their order as they are, so anything that builds the binding still compiles. Only the field names change, plus the assignments in the constructor. The super call with its two reserved observable slots stays exactly the same, and so does the abstract setViewData.

These fields are public, so every caller that reads buttonLeft and the other old names breaks. That probably includes the concrete subclass and whatever fragment or activity uses this binding, and I still need to find them all. A compile check over the project is the main test. Beyond that, a simple test should confirm that each new field holds the view passed in the matching constructor position. For example, firstButton must hold the buttonLeft argument and mapView the infoLayout argument, so no two views get swapped.